Editing a tag's description and location can crash or misbehave when the user rotates the screen or leaves the screen while the request is running. The background work reads the edit fields and fragment resources from a worker thread, and may use them after the fragment has lost its activity. When the reply arrives, the result dialog is shown even if there is no longer a screen to show it on. The lifecycle callback also calls the wrong super method. The edit should go through and finish quietly whatever the user does to the screen meanwhile.

Today EditTagDescriptionTask reads mTagDescriptionET and mTagLocationET inside doInBackground, runs them through Utils.convert there, and builds the request with the fragment's getString(R.string.app_version). That means view access happens off the UI thread. It also means the fragment's getString runs on the worker, and that fails once the fragment is detached, for example after a rotation. The fetching task has the same getString call when it builds JsonGetTagDetailsRequest. On top of that, onActivityCreated calls super.onCreate instead of super.onActivityCreated, which is plainly wrong.

I'll capture the field text in onPreExecute, which runs on the UI thread while the views are surely alive. I'll store the converted values in two new fields on the task, description and location, and use them in doInBackground. For the app version string I'll use the task's own context, which is already stored for the ProgressDialog, through context.getString. That way neither task touches the fragment's resources from the worker thread. I could instead grab the activity inside doInBackground, but it can be null there, so taking values up front is simpler and predictable.

In onPostExecute the progress dialog is still dismissed first. If getActivity() now returns null, the screen is gone and building the success or failure dialog would fail, so I return early. The user's edit has still been sent, and only the feedback is lost. I'm not changing the response handling itself. A null result and a non-OK status still both lead to the failure dialog when the screen is still there. The tag-details fetching task probably needs the same null-activity guard in its onPostExecute, so that still needs a look.

Tests should check that the values sent are the field contents as they were when the task started, converted by Utils.convert, even if the fields change afterwards. They should also check that finishing the task after the fragment is detached raises no exception and shows no dialog, while the progress dialog is still dismissed.